The system message callback is hard to use correctly. Each screen overrides differently named methods, such as onStart/onEnd, onSuccess, onFailure, onConfirm and onResult, for the same outcomes. It is unclear which operation and which result a handler covers. Every screen should use one clear, outcome-specific set of names.

In PPFollowMessageActivity, registerMessageListener builds a FollowCallback for marking messages read and overrides onStart and onEnd, which tell nothing about marking read. Further down, a local query handler overrides onFailure. The other activities use yet other names, such as onLoaded, onMarkedRead, onComplete, onConfirm and onError, for the same outcomes. Renaming in only one place would not fix this. I will give the callback one set of names per operation and outcome: save, count, query, delete and mark-read, each with a success and a failure. Every method will be an empty default, so each caller overrides only what it needs. Count and query failures will share onQueryFailed.

Here, onStart/onEnd become onMarkReadSuccess/onMarkReadFailed, onFailure becomes onQueryFailed, and the import moves to the new package. The nearby comment about "start and end callbacks" probably needs a look. Every other caller must be renamed at the same time. Because the base methods are empty defaults, a stale override name would no longer catch the outcome, so I need to check each one. A test should confirm that each manager operation calls exactly its own pair of methods.